The serial-number input callback in the product input dialog is written against types and methods whose names are unclear. Its interface, its call method, its return sentinel, its null checks, its state holder and its string lookup all use short, meaningless identifiers. That makes the dialog's logic hard to read and review. It also means code that expects an ordinary Kotlin one-argument function cannot take this callback. I want it expressed with the standard Kotlin and Compose runtime types, matching the other callbacks being moved the same way. Its behaviour for every variant must stay exactly as it is.

Right now InputProductCallback implements Ru.k_2 and does its work in a method called e. It returns Fu.n_2.a as its "nothing" value and validates arguments through Su.k_2.f and Su.k_2.e. The error branch declares its state as Z_2, and messages are resolved through dialog.M0. The logic itself is clear enough. $handledSerialNumberError selects the variant: 0 stores typed text, 1 clears the error flag and input and then adds scanned serials, 2 handles focus, and anything else maps a SerialNumberError. The problem is that none of the surrounding names say what they are, and nothing typed as a plain Kotlin function can hold this object.

My reading is that these map one-for-one onto familiar types. Ru.k_2 with e is a one-argument function, so it becomes Function1 with invoke. Fu.n_2.a is the Unit singleton, so it becomes Unit.INSTANCE. Su.k_2.f and Su.k_2.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Z_2 becomes MutableState, and M0 becomes getString. The same translation is underway in DeferredAction, ActionHandler and QueueHandler, so doing this class the same way keeps them consistent. I considered leaving the aliases and adding a wrapper that adapts this class to Function1. I decided against it because it adds a layer and keeps the unreadable names in place.

The edge cases are about keeping the mapping exact. The parameter check and the expression check must not be swapped. The "it" arguments use the parameter form and the getRoot(...) result uses the expression form, and that distinction should survive. I still need to confirm that M0 really is the plain resource string lookup and not a formatted variant. I also need to confirm that the fields used in the error branch are genuinely MutableState, so the typed local errorState compiles. Beyond that, nothing changes. That includes the postDelayed with IndexedRunnable(dialog, 2) after 800L when focus is lost, the SAME_DATA and QUANTITY_DECIMAL message resources, and the fall-through for other errors that leaves the dialog state unchanged.

Anything that currently calls e on this object has to call invoke instead. Anything typed as Ru.k_2 that holds it probably needs to accept Function1. I'll search for those call sites across the project. The imports for MutableState, Intrinsics, Unit and Function1 replace the Z_2 import.

A test should drive each variant through invoke and check that it returns Unit.INSTANCE. Variant 0 should store the string in serialNumberInput. Variant 1 should clear isSerialNumberError and then add serials in list order, duplicates included. Variant 2 with false should schedule the delayed runnable, and with true should set the serial focus. For the default variant, SAME_DATA and QUANTITY_DECIMAL should each set their message and raise the error flag, and an unhandled error should leave the state alone. Passing null to a variant that checks its argument should still throw.